The room dice game test plays a full round and checks the result dialog, but nothing checks what players see afterwards. After a round, the header's History should show that round: the winner with +1分, the loser with -1分, and the punishment gift. Its statistics tab should list each player's running total, highest first. The floating call record should list the calls made in that round. These screens can regress without the test noticing. I want the existing dice scenario to cover them between the first and second rounds, so a broken history or record fails the test.

Today the test seats the owner (Lin) and Mo, plays a round to its end, screenshots the punishment text of RoomDiceResultDialog and presses bt_dice_ok. It then goes straight to the next round's ready and calls. The data from the finished round, the score history and the call record, is never looked at. That point, after the result is confirmed and before the next ready, is where I check it, because the history is complete and nothing new has been called yet.

For the history I click tv_game_history in room.mLayoutHeader and take the dialog the room opens, RoomDiceHistoryStatisticsDialog. The first page holds a RecyclerView, recycler_view_dice_point, which lays out its rows later, so I wait with RoomStage.until for a drawn row that contains "第1轮". I don't read the adapter. Then I join the winner, winner score, loser, loser score and punishment texts of that row and compare them with one string, "Mo +1分 Lin -1分 玫瑰花 x1". One assertion on a joined string reports the whole row when it fails, which is easier to read than five separate checks. A small text(view, id) helper keeps the lookups short. It casts to TextView, so I need to confirm that the VIP name views really are TextViews. I also add a screenshot, "RoomDiceHistory", to go with the result one.

The statistics page is reached with mViewPager.setCurrentItem(1, false), with no smooth scroll, so it does not wait on animation. I fetch that page's RecyclerView only after switching, because the pager may build it lazily. I wait until both names are drawn. Then I pin the ordering: Mo and "1分" must be child 0, Lin and "-1分" child 1. One edge needs care. "-1分" also contains "1分", so the check on child 0 only means something if drawnItem probably returns the first drawn row that matches. I need to confirm that it works that way and does not match the whole text exactly.

After dismissing the history I check that room.diceFloatRecordView is drawn and click it. I wait until the call record dialog's mRecyclerView has exactly one child. That row should read seat position "1" and "12个", the single call made in the round. Waiting for exactly one row, and not just at least one, also catches records that are duplicated or carried over. I dismiss that dialog too, so it cannot get in the way of the next round's messages.

This assumes the test can reach room.diceHistoryDialog, room.diceFloatRecordView and room.diceCallRecordDialog, and the dialogs' pages, mViewPager and mRecyclerView. These may need to be made visible to the test package. The RoomStage helpers drawnItem and drawn may also need adding or checking. The test now imports View and RecyclerView.

The test should pin down the round's row content, the totals and their order, and the single call row. It should not depend on adapter internals, so a change in how items are bound still passes if what is drawn is correct. The second round then continues as before and ends with stage.stop().